The motion placement lambdas still use the project's own layout wrapper and math helper, not Compose's real Placeable/PlacementScope APIs. The track placement should call Compose directly. It should still map the drag offset onto the travel range, clamped, so the module can drop its custom layout shims.

Today TrackPlaceLambda imports app.ui.layout.Placeable and PlacementScope and calls a static PlacementScope.placeRelative(layout, placeable, x, y). It computes x with ResultUtils.remapClamped(0, width, it, 0, width - placeable.width), truncated to int. HandlePlaceLambda also calls the static wrapper and needs the same move. I switch both to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. That means calling layout.placeRelative as an instance method with the explicit zIndex argument of 0.0f, and reading getWidth() instead of the width field. placeRelative keeps RTL mirroring.

Compose has no remapClamped, so I build it from pieces: normalize it by width, coerceIn to [0, 1], then lerp from 0 to width - placeable.getWidth(). When width is 0 the division is undefined, so I guard it and use a fraction of 0. Other call sites of the old wrapper and ResultUtils probably need a look. A test should check that x stays clamped at both ends, is linear in between, and is 0 when width is zero.